The Javadoc in the base channel R2 class describes it as holding only styleable constants. The class actually holds other nested resource classes too. Readers and maintainers are misled about what the file contains and why it exists. The comments should describe its real contents and purpose accurately.

At the top, the R2 class comment says it holds "the resource ID constants of the nested styleable class used for view attributes". Around the ConstraintSet_transitionPathRotate entry there is a second block comment that begins "This final class only holds the nested constant class below". Both imply a single styleable class. The file goes on past the styleable group into other nested classes, probably style, drawable and dimen among them, so both comments are inaccurate. I want the class comment to name the several nested classes and to say they serve Butter Knife. The mid-file comment should say the class below continues R2 and should not claim to be the only thing here.

I leave the text about compile-time constants alone, because it is still correct. I am only editing comments, so this does not change behaviour and there is nothing to test beyond compiling. The sibling R2 files in common and multiitemlibrary have the same styleable-only wording, so I fix them in the same way. For example, the "R2.styleable.NAME" access pattern becomes "R2.<class>.NAME".